On the real-time report screen, the arrow button and the "general details" heading do nothing when tapped. The general details block (date, leader, supervisor) should collapse when either is tapped and expand again on the next tap, so users can make room for the task list.

In RealTimeReportActivity, the click listeners for btn_show_general_details and tv_general_details are empty lambdas. The views respond to taps but nothing happens. The fix is to give both the same handler, showHideGeneralDetailsLayout(), which toggles layout_general_details between VISIBLE and GONE. Using one toggle for both controls, instead of separate show and hide handlers, means a tap on either always flips the current state. I still need to check that the method exists and toggles rather than only hiding, and whether it also turns the arrow icon.

For the test, I will extend the existing opening test in RealTimeReportActivityTest and rename it. Once the day has loaded, the leader value is shown. A click on the arrow should make the details GONE and the leader no longer shown. A click on the heading should bring the details back to VISIBLE and the leader shown again. Checking isShown on the leader confirms that the inner views really disappear with their container.